Every test base class (account, mine, city, internet and others) keeps its own copy of the same helpers: fresh phone numbers, taps past the click guard, toast text, the latest dialog, tapping in a dialog, the started activity. These copies drift apart. The common helpers should live once in the shared test harness, and the start command should use them too.

Right now the start command reads the dialog over the current screen by calling Robolectric's ShadowDialog.getLatestDialog() directly. AccountCase, MineCase and InternetTestBase each define their own dialog() that does the same thing, and they also carry near-copies of tap, tapDialog, started and shown. CityCase builds its own phone numbers from nanoTime, while AccountCase has another phone(). The copies have already drifted. AccountCase's tap only resets BaseActivity.lastClickTime. CityCase's press also waits 100 and resets the BaseFragment guards. I will keep the fuller version, the one that resets fragments too, so taps on fragment screens don't get dropped.

Start extends AppHarness, so once dialog() lives there it can call dialog() and drop its ShadowDialog import. Behaviour stays the same: the latest dialog is listed only if it is non-null and showing. Each subclass has to lose its copies, and CityCase's city code has to come from the shared phone(). I take it from phone.substring(7), which assumes an 11-digit number. The existing suites should pass unchanged, and whether shared phone numbers can collide across test classes still needs a check.